The app keeps the signed-in user's nickname and avatar in UserProfileManager, but nothing ever reads them back. This is dead state: it looks meaningful and invites people to rely on data that nobody maintains. The profile manager should stop holding it.

UserProfileManager currently keeps two fields, currentUserNick and currentUserAvatar. updateCurrentUserNickName and setCurrentUserAvatar write them, and getCurrentUserNick and getCurrentUserAvatar return them. The cause is simple: no caller uses the getters, so the stored values go nowhere. The same pattern shows up in DemoHelper's groupInfo map and getGroupSingleInfo, and I am clearing that alongside this.

I could delete the setters too, but their callers are elsewhere in the project, so I keep updateCurrentUserNickName and setCurrentUserAvatar as empty methods and note in the class comment that nothing is kept. I drop the fields and both getters. The call sites that feed the setters probably still deserve a look. Before removing the getters I need to search the whole project for getCurrentUserNick and getCurrentUserAvatar, because any remaining use would stop compiling. The only real test is that the project builds and that calling the setters has no effect beyond returning.